The Compose lambda classes in the account area, such as DialogHost, extend the opaque i3.p_2 base and return the unit value through U2.D_2.a. These names are unclear. A reader cannot tell that the class is an ordinary Kotlin lambda, or that each branch of k returns Unit.

The wanted outcome is for DialogHost and its sibling lambda classes to use the standard Kotlin runtime types for the lambda base and for the unit value. Their behaviour must not change. The dialogs have to draw the same buttons and call the same view model actions for every id.

DialogHost implements h3.e_2 and dispatches on classId in k. Ids 0 and 1 draw the unsubscribe confirm and dismiss buttons. Id 2 and every other value draw the disconnection confirm and dismiss buttons. Each button goes through v1_2.o with an ActionLambda or AccountAction bound to a view model method, and each is enabled only while the unsubscribing or disconnecting flag is false. Every branch ends by returning U2.D_2.a, and the class extends i3.p_2. Neither name says what it is. Both are probably aliases of kotlin.jvm.internal.Lambda and Unit.INSTANCE.

I want the class to extend kotlin.jvm.internal.Lambda directly, and each of the four branches to return Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.internal.Lambda. I am not keeping i3.p_2 as a named alias or adding a local wrapper, because the sibling classes are moving to the real runtime types too. One vocabulary across the lambda classes is the point. ActionLambda, UpdateScreenLambda, SignOutDialog, PaymentScreenContent, ToolbarActionLambda, DisconnectionContent and BillingSummaryLambda all get the same treatment. BillingSummaryLambda extends kotlin.jvm.internal.p_2 rather than i3.p_2. DisconnectionContent also has an i3.o_2.a equality check that becomes Intrinsics.areEqual.

The swap only holds if i3.p_2 takes the same arity argument as Lambda and U2.D_2.a really is the Unit singleton. Three of the other classes already store D_2.a into a variable typed kotlin.Unit, which suggests it is. The constructor's super call still needs a look for the arity it passes. PaymentScreenContent's doc says every instance passes 2, which fits a two-argument k. The branch logic itself stays untouched: the fall-through of unknown ids to disconnection, the enabled flags, and the action ids 27, 28, 0 and 1.

A test should build DialogHost with each classId 0, 1, 2 and an out-of-range value. For each, it should check that k returns Unit.INSTANCE by identity and that the instance is a kotlin.jvm.internal.Lambda. It should also check that invoking the confirm and dismiss buttons reaches confirmUnsubscribe, dismissUnsubscribe, confirmDisconnection or dismissDisconnection as before. Any remaining references to i3.p_2 or U2.D_2 elsewhere still need a search.